If I'm chatting with a peer who quits or crashes, and I then close our chat window, I can never talk to that peer again in the same session. When they come back online and I pick them from the list, no chat window opens on either side. Closing a chat window should always free that peer, whether or not they are still reachable, so a new conversation can start when they return.

When a chat window closes, the windowClosing handler first calls newPeer.notifyPeerDisconnected(name) and only then removes the entry from chatWindows. If the other peer's process is gone, that remote call throws RemoteException. The exception is caught and printed, but the removal is skipped. The stale key stays in chatWindows, so the next attempt fails the !chatWindows.containsKey(peerList.getSelected()) check and quietly opens nothing. The same order appears in the second handler, the one keyed by n, so both places need the fix.

The fix is to remove the local entry before making the remote call. The local bookkeeping then no longer depends on whether the peer can be reached, and I keep the existing catch-and-print. Wrapping the removal in a finally block would also work, but putting it first is simpler. While I'm here, I'll read peerList.getSelected() once, at the start of actionPerformed, into talkingTo. Right now the code reads it again for getPeer, for the containsKey check, for the ChatWindow title and for chatWindows.put, and only captures talkingTo after the remote calls. The selection can change during those blocking calls, and then the window could be stored or titled under a different peer than the one we connected to. Using one captured value keeps the key, the title and the close handler consistent.

The test should run a peer in a separate process and have amy open a chat with it. It then kills that process, unregisters it from the server, and closes amy's window. Finally it restarts the peer under the same name, has amy open a chat again, and checks that the window "Me: kim talking to: amy" appears on the returning peer's side.